The menu and HUD drawing code has accumulated noise that makes it harder to read and review. The results of the wrapped-text help, controls, hall-of-fame and about screens are all forced through a narrowing conversion before being stored as the selected item. The life, speed and train-life bar loops also compute their x positions with multiplications by one that do nothing. I want these expressions reduced to their plain form so the code says what it means. Nothing on screen or in menu behaviour should change.

The four text screens (Escape Plan, the controls screen, Hall Of Fame and About) each call IntroRenderer.drawWrappedText with the same long list of layout values. Each stores the result in selectedItem through a (byte) cast. A few lines after the call, the code checks selectedItem against 1 to decide what comes next. The HUD code has bar loops that draw lifeImage at 194 - (i / 2 * 1), and speedImage and trainLifeImage at 198 - (i * 1) and 190 - (i * 1). The lifeImage bar appears in four places, for the cop and train cases in two separate render paths.

The multiplications are plain arithmetic no-ops. Java evaluates i / 2 * 1 left to right, so it is the truncated i / 2 times one, which is the same value as i / 2. Likewise i * 1 is i. Removing the factor cannot move a single pixel. The loop bounds stay as they are: (194 - (copCount * 20)) + 6, 155 - ((powerMeter * 2) + 40), and 137 - (distance * 2). The comments describing those counts remain accurate because the drawn positions do not change.

The casts need more care, because whether removing one is a pure no-op depends on two declared types. I am not touching drawWrappedText, so its return type stays whatever it is now. There are two acceptable cases. If drawWrappedText already returns byte, the cast is redundant whatever selectedItem is. If selectedItem is an int, the cast only matters for return values outside -128..127. The one case that fails is drawWrappedText returning int while selectedItem is a byte: dropping the cast would then stop compiling. So before editing I have to confirm the declarations of selectedItem and of drawWrappedText's return type. If selectedItem turns out to be int and the method returns int, I should also check that the method only returns small values. Judging by the != 1 check, that is probably a flag-like result, so the truncation the cast used to do never affected anything. If it ever could return a larger value, the comparison would now see the real value rather than a wrapped one. I would rather know that than assume it.

I considered a larger tidy-up instead: folding the four nearly identical lifeImage loops into one helper, or bundling drawWrappedText's long argument list. Both would change structure and call signatures across code I only want to read more easily. They would also make this cleanup harder to verify as behaviour-neutral. Keeping the change to expression simplification means every edited line can be checked on its own for equivalence.

Edge cases are limited. For the bars, a negative or zero loop bound still draws nothing. That holds, for example, when powerMeter is large enough that 155 - ((powerMeter * 2) + 40) is at most zero, or when copCount pushes the bound down. It is unaffected by the x expression. Integer division on non-negative i behaves the same with or without the trailing * 1. For the menus, the only edge is the return value range discussed above.

No other files need to change, assuming the type check passes. The existing rendering should be the reference for a test. The four text screens should report the same selectedItem for the same cursor and scroll state. The life, speed and train-life bars should draw at identical x positions across a range of copCount, trainCount, powerMeter and distance values, including the values where the loop draws nothing.